The dead-foliage toggle command looks up the server's overworld twice, once to read the current mode and again to apply the flipped mode. That repetition is noisy and makes the handler harder to read. The command should fetch the overworld once and use it for both steps, with no change in behaviour.

Right now the command's executes lambda calls ctx.getSource().getServer().overworld() once to read DullingWorldState.get(...).deadFoliage and negate it. It then calls it a second time to pass the level into ClimateController.setDeadFoliage. Both calls return the same level, so nothing is wrong at runtime. It is just a long chain written out twice, and a reader has to check that the two chains really do match. I'll hold the result in a local ServerLevel named overworld and use it for both the state read and the setter. That means adding an import for net.minecraft.server.level.ServerLevel.

I'm not changing the logic. Putting the lookup into a helper method would be more machinery than one lambda needs. The success message still reads "Dead foliage mode: " followed by ON or OFF from newState, and broadcast stays true. A test only needs to check that running the command twice flips the saved flag and back, and that the reported text matches the stored state each time.